The dongle SDK's status holder in the utils package is a class called onDongleCommunicationStatus. At least two other types in the SDK, the callback in the root package and a handler in the messages package, have the same name. Code that needs more than one of them must spell out full package paths, and it is easy to pick the wrong one. Please give the utils status class a distinct, readable name and update every caller, including tests. Behaviour must not change. This only makes the SDK easier to read and maintain.

In TorrozaDongleInit the session object is held in a field typed as the utils-package onDongleCommunicationStatus. It is obtained through that class's static onDongleCommunicationStatus() accessor and handed out by getSession(). The same accessor is called inline in onGetBouquetListXml() to read a chip ID through onGetChannelExtInfoXml(), and again in the communication check and in access$15100(). Those last two call onGetChannelInfoXml() and then test whether getInstance() returns an empty string. Every one of these sites writes the fully qualified name, because the simple name is ambiguous.

The cause is a naming clash and not a logic bug. The root-package callback interface that StatusCallback implements, the messages-package class that CasService instantiates, and the utils status class all share one simple name. The messages-package class even keeps a field of the utils type, so inside its own body the simple name refers to itself. That forces a fully qualified reference, and a reader has to check the package on every line to know which type is meant.

I'll rename only the utils class, to DongleStatus, and leave its static accessor onDongleCommunicationStatus() and all its instance methods exactly as they are. Renaming the accessor and the many unclear method names would be tempting, but it would widen the change and make it harder to confirm that nothing changed in behaviour. Another option is renaming the callback or messages class instead. But the utils class is the one reached from the most places: activities, services, security handlers, the player listener and tests. Giving it the clear name helps the most. Imports alone can't fix the clash, because some files legitimately touch two of the same-named types.

Every reference has to move together, or the build breaks. That covers the field type, constructor assignment and getSession() return type in TorrozaDongleInit, and the inline lookups there. It also covers the imports and static holders in CASMainMenuActivity, EventStatusActivity, SubscriptionActivity and MaturityRatingActivity, the SacKeyingHandler helper, the CasService field, the StatusCallback parser local, and PlayerEventListener's tuner-type check. The messages-package class's field and constructor need it too, along with the test classes. Other files probably reference it as well, so I'll search the whole project for the old fully qualified name and for imports of it. Any reflection or string-based lookup of the class name still needs a look, and so do ProGuard keep rules.

One thing to watch: several callers cache the accessor's result in static final fields, and the accessor probably returns a shared instance. Keeping the accessor untouched keeps that sharing as it is. In the files where the messages-package type shares the old name, I must make sure each renamed reference was the utils one and not the local class. The root-package callback and messages class keep their names.

For tests, DongleChecksTest still sets and resets the chip ID through onGetChannelExtInfoXml on the renamed type. CommandEncodingTest still reads the protocol value through onGetScanResultXml. Both should compile and pass without any change in assertions. That pins down that the rename is purely structural. A quick check that getSession() still returns the same object as the static accessor would also guard the shared-instance assumption.